The parsed credit report object leaves out the guarantee summary section (the ICRGuaranteeSummary node of the PBOC report JSON). Overdue summaries and other sections already come through, but guarantee totals are silently dropped. They are needed so downstream processing can see a subject's outstanding guarantees.

PBOCObject maps each report section to a list field through fastjson's @JSONField name, for example ICROverdueSummary to pbocOverdueSummary. There is no field for ICRGuaranteeSummary, so fastjson ignores that node and the data never gets in. The fix follows the same pattern. I add a List<PbocGuarSummary> annotated with name "ICRGuaranteeSummary", plus a getter and setter.

The class comment warns that AbstractRptParse.iterator looks up getters by name: "get" plus the field name with its first letter upper-cased. Every field needs that getter, so getPbocGuarSummary must match the field name pbocGuarSummary exactly, or the iterator will probably fail on the field. PbocGuarSummary itself still has to be written, in the style of PbocOverdueSummary: ReportNo plus the guarantee count and amount fields, each mapped with @JSONField. Downstream storage for the new list probably needs a look too.

A test should deserialize a sample report that contains ICRGuaranteeSummary and check that the list is filled. It should also run the iterator over the object without error, including when the section is missing and the list is null.